In the published-routes list, a route I just edited still shows its old details. Coming back to the screen after scrolling through more pages reloads from a later page, so the first routes go missing. The list should show the edited route and start from the first page.

When an updated route comes back to RoutePublishedListActivity, the code loops over routes looking for the entry with the same id. The loop compares ids with ==, and the id is probably a String, so that is a reference check and the match can fail. Even when it does match, the loop only breaks and never puts the new object in the list. The fix is to compare with equals() and call routes.set(i, route) before breaking, so the adapter refresh shows the new data. If no entry matches, the list stays as it is.

onResume clears the list and calls reqQueryDriverRoute, but it keeps whatever startIndex paging has reached. I reset startIndex to 0 first so every reload begins at the first page. A test should edit a route and check that its row shows the new values. It should also page past the first page, leave, come back, and confirm the first routes are listed again.